Several things in the Jif expression class break on ordinary input. A key path that does not resolve can walk on into the wrong subtree or throw, and getNum then fails on the empty result instead of reporting zero. and/or/not crash when an argument is a plain word such as true. List expressions lose their list form when matched against a wildcard. Bound variables are never substituted. A failed query still hands back a resolvent. equals throws for non-Jif objects, and a failed file read leaves the stream open. All of these should behave sensibly.

Start with key. It walks the colon-separated tokens, and each token should move rootJif one level down or return a value. In the subkey branch, though, setting rootJif = subkey just drops out of the inner blocks and reaches the bottom of the while. Other branches that match nothing fall through the same way. So a token that resolves nothing gets silently skipped, and the next token is tried on the same node. The jif branch also calls field_type(index) even when index is -1. I want every successful step to say so by continuing, and every other way of reaching the end of the loop body to return "". A labelled continue on the outer loop makes the subkey step explicit. Guarding index != -1 and also catching NumberFormatException, which a bad bracket index probably raises, keeps a bad path from escaping as an exception.

getNum leans on key returning the arity for a trailing "[]". Its comment says an empty result makes the Integer conversion throw. Now that unresolved paths reliably come back as "", I treat "" as 0. That is the natural count for a path that isn't there.

The boolean reducers cast values.elementAt(f) straight to Jif. An argument stored as the string "true" gives a ClassCastException. A small helper can read a non-Jif argument as the arity-0 expression of that name, so isTrue and isFalse still apply. It has to be called on resolvent, since that is where the reducers read. equals(Object) has the same casting problem, and an instanceof check fixes it.

List handling has several gaps. When a wildcard meets an expression, the all-wildcard target gets the same name and arity, but isList isn't copied, so the shape changes. I copy it in both directions and in the query path too. When a variable is bound into resolvent slot i3, a list resolvent may not yet reach i3. I grow it with wildcards first, as set does. The flag arrays in reset are created only once, so a list that has grown would index past them. They need to be reallocated when length <= lastIndex. In set, temp.field() gets replaced by temp.values.elementAt(1). I probably want the first argument value there, and I should check what the no-argument field() actually returns.

Other fixes are smaller. The substitution pass checks for type "vbl", but unify records variables as "variable", so bound variables are never replaced. The branch must test "variable". The qstring comparison only fires when the right side is the qstring, so I make it symmetric. In the query code, the result of temp.unify was ignored. A failed match should clear q.resolvent and return null, not store a half-built resolvent. The file reader closes its stream only on success. Try-with-resources covers the exception path too. I should still look at callers of query to confirm they handle null.

Tests should cover these cases. key on a missing path returns "" and does not jump to a deeper match. getNum on a missing path returns 0. and(true, false) and not(true) reduce correctly when the args are plain words. A list unified with a wildcard keeps isList. A variable bound into a list slot beyond the current lastIndex works. A second unify after the arity has grown doesn't overflow the flags. A bound variable is substituted. A non-matching query yields null, and equals with a String gives false.